Two editor actions in the share text box do the wrong thing. Whatever triggers clearEditorFormatting should underline the text but strips formatting instead. When hideLoading fires, a divider lands in the user's text when formatting should be cleared. Users get unexpected edits.

Right now clearEditorFormatting sends EditorOption.ClearAction to binding.shareTextBox and then requests focus. The hideLoading override sends EditorOption.DividerAction, so a horizontal rule is inserted into the text each time it runs. Each callback is probably reached from a specific toolbar control or chooser path, so the option a callback sends decides what the user gets. The fix is to change which EditorOption each callback sends. clearEditorFormatting will send UnderlineAction and keep its requestFocus call. hideLoading will send ClearAction instead of DividerAction. I am not renaming the overrides, because they probably belong to interfaces the fragment implements.

The method names and the comment above hideLoading no longer match what the methods do. Before I trust the new mapping, I want to check the callers of both callbacks and decide whether some other path still needs to insert a divider. Tests should confirm that clearEditorFormatting applies UnderlineAction and leaves focus on the share text box, and that hideLoading applies ClearAction and inserts no divider.